Update checks run when called directly, but nothing confirms that the scheduled path works. When the background scheduler's alarm fires with the "check updates" action, the app should run an update check and record the results just as a manual check does. A regression test is needed so a broken alarm path cannot silently stop users from getting update notices.

UpdateManagerTest already covers the update check when it is invoked directly. It reads results through a rows helper that queries the UPDATES table and joins each row's columns with "|" and each row with ";". What it does not cover is the entry point the alarm uses: TaskSchedulerService receiving an Intent with the action "com.telvovia.stbemu.action.CHECK_UPDATES". I want a test that drives that path end to end instead of calling the checker again. Robolectric.buildService with that intent, followed by startCommand(0, 1), imitates the alarm delivery without a real AlarmManager. That is closer to production than calling the service's internals.

The service probably does the check off the main thread, so asserting right after startCommand would race. I poll the row count until it reads "2;", at most 100 times with a 100 ms sleep between tries, and then assert the exact contents "1|v1;2|v1;" ordered by UPDATE_ID. If the service never writes, the loop runs out and the final assertion fails with a readable diff, so the test cannot hang forever. The fixture setup that serves the two v1 updates is probably the same one the existing tests use, and that still needs a check. This only needs Intent, Robolectric and the service class imported, and no production code changes.